When a group chat's member picker opens, the list of members stays empty because the repository answers the group-members request with a "not available" error. The picker should show the group's actual members, as fetched from the group chat service. Without that list, nothing that needs to choose a group member works, such as mentioning someone or picking members.

Today ChatMessageRepository implements loadGroupUsers by returning notAvailable(). That emits an AceException with CODE_NOT_AVAILABLE, so anyone subscribing, probably SelectMemberActivity when started for a group, gets an error and never gets a list. The group service can now return members, so I give GroupChatClient a getMembers call that sends the groupId and adds the returned GroupUser structs to a list. loadGroupUsers will wrap that call in Observable.fromCallable, the same way the other group methods here work. A nonzero code becomes an AceException carrying the service's code and the reason in StringHolder. I ignore seqId because the service has no paging and returns every member. I document that rather than inventing paging.

I move the method out of the "not available" block into the groups section. That block's comment should then say plainly that it holds only the ImDataSource methods nothing calls. The test opens a group chat, starts the picker for the group, waits until the list has two entries and checks the exact names in order, 李强 then 赵磊. That pins down that the names come from the service and not the local conversation.